Several layout comments refer to theme spacing and colour constants in lowerCamelCase, for example "spaceInsert", "xSpace", "xXSpace", "space12" and "navyBlue". The code itself uses PascalCase names such as SpaceInsert and XSpace. The comments should spell these names exactly as the code does, so readers can search for them and match them to the code.

In VodMomentThumbnailView, the LazyRow comments say the leading spacer matches the header's "spaceInsert" padding and that the last item ends up trailed by "xSpace plus spaceInsert". The code right below uses SpaceInsert and XSpace. The behaviour these comments describe is correct. Only the identifier spelling is wrong, so a text search for the real constant misses these explanations, and a reader may wonder whether a second, differently named value exists. I'm changing only the comment text and leaving every Spacer, width and modifier as it is, so there is nothing new for a test to check.

The same drift shows up across other composables: xSpace and xXSpace in MatchDetailPredictionView, navyBlue in its divider comment, the xSpace mentions in TabItem2 and FavoriteTeamNextMatchItem, and space12 in HeadlineDetailVoiceNoteItem. I'll fix all of them together for consistency. Any remaining lowerCamelCase mentions in files I haven't opened still need a search.